The word-link line pane still uses framework names that the rest of the content panes have moved away from. These include the old auto-test check annotation, the old grouped-action helper, the line's plain color setter, the entity angle accessors, and the old finish-action lookups. Sibling panes such as the link and find panes already use the newer auto-test, callback and explanation-audio APIs. I want this pane brought in line with them without changing how it behaves. It should preview, select, deselect and reset the same way, draw white link lines, match rotations, and play the finish explanation when one exists.

Right now WordgameLinklinePane imports TestCheck from the old app.framework auto-test package and marks canLink with it. Its four ObjectGroup animations (preview, select, deselect, reset) each add an anonymous GroupAction that overrides addActions(ActionList) and queues TweenActions scaling mainEntity to 1.1f or 1.0f. When a link starts, the pane builds a BaseLineEntity and colours it with setColor(Color.valueOf("ffffff")). When it pairs objects, it copies the question's angle onto the answer with setAngle/getAngle. In the finish path it checks hasAction(gameArguments[0], "finish", null) and then adds getAction with the same arguments.

The cause is naming drift. The auto-test annotation now lives under app.autotest, next to the AutoTestConfig and position classes this file already imports. ActionCallback from app.function is what WordgameLinkPane already imports for its callback-style steps. The other panes fetch explanation audio through explanationAudio. The base pane's alias block lists hasAction only as another name for hasVoiceExplanation, and it has no getAction entry, so I need to check where the current getAction call resolves. I'm moving the pane onto the canonical names: AutoTestCheck, ActionCallback, setCurveColor, setRotation/getRotation, hasVoiceExplanation and explanationAudio.

I could leave hasAction in place, since the base pane still forwards it. But that block exists only to carry other names for the same helpers. Mixing a forwarding alias with a direct explanationAudio call in one if statement would make the guard and the action look unrelated. Calling hasVoiceExplanation and explanationAudio together keeps the check and the action it guards on the same helper pair, just as the find and link panes now call explanationAudio for their wrong feedback. For the annotation I'm not adding a shim. The point is that the auto-test tooling finds canLink under the new annotation, so the import has to change.

There are a few things I have to confirm rather than assume. ActionCallback must be subclassable the same way GroupAction was, with a protected addActions(ActionList) the anonymous classes can override. Otherwise the @Override annotations fail, or the tweens never get queued and the scale animations silently stop. setCurveColor on BaseLineEntity should probably colour the drawn curve the same way setColor did. If setColor still exists and only tints the entity, the line could come out wrong with no compile error. For rotation, the answer must keep copying from the question inside the pairing loop, so paired entities stay aligned. The finish call passes a null ticket to both methods, so hasVoiceExplanation needs to handle null the way hasAction did.

Other panes are getting the same treatment: ParallelActionGroup in the link pane, groupAssetValues and filterEntitiesByAll in the find pane, getJadeAsset in ClickCard3Pane. So I should probably grep the rest of the content panes for leftover TestCheck, GroupAction, setAngle and getAction uses and fix them in the same pass rather than leave a half-migrated set.

A test should pin down several things. The auto-test runner must still discover canLink through AutoTestCheck and get the same true/false answers for valid and invalid pairs. Each of preview, select, deselect and reset must still end at the expected scale of 1.1f or 1.0f. A new link line must come out white. Each answer must end up with its question's rotation. When the game finishes, the finish explanation must be queued after the 0.5f delay when one exists for gameArguments[0], and skipped cleanly when none does.